The My Downloads screen misbehaves in several edge cases. A pull-up for more before the first page has loaded, or when the server count is empty, can crash the screen. An empty purchase history leaves the refresh spinner running. Offline, a cached pay-history page without its matching article-name page is half-applied. A failed download leaves the progress dialog open with no message. An article whose folder exists but is empty can never be opened or downloaded again, and a failed unzip can leave such a folder. Each case should end cleanly and stay retryable.

Today `onLoadingMore` calls `Integer.valueOf(payHistoryResponse.getData().getCount())` and compares it with `adapter.getCount()` without any check. If the user pulls up while the first request is still in flight, `adapter` is still null and the call fails. If the server sends an empty count string, `Integer.valueOf` throws instead of meaning "nothing more". I am adding two guards: a non-null adapter and a non-empty count. In either case the existing else branch handles it as "no more". `IncomeFragment` and `ExpenseFragment` share the same pattern, so I am giving them the same guard to keep the three lists consistent.

On the network path, when the pay-history status is "1" but the count is empty or "0", nothing else is requested. `getdownloadList` is never reached, so nothing calls `onRefreshComplete` and the pull indicator keeps spinning. The fix is an else branch that only closes the indicator and leaves the list as it was. I am also updating the comment so it says this.

`loadDataFromSDC` reads the pay-history file and checks it for null. It then reads the article-name file inline and passes it straight to `new String(...)`. If that second file is missing, this throws after `payHistoryResponse` has already been parsed and `payModels` may already have been changed, so the offline state is half-updated. I want to read both files up front and continue only when both are present. Otherwise the method falls through to the same "stop the indicator" outcome as a missing pay-history file. Checking before any mutation is better than catching afterwards, because nothing has to be rolled back. The doc comment changes from "the pay-history file is absent" to "either file is absent".

In `onItemClick`, the article opens only when the `UbtFile/<id>` directory exists and has at least one entry. A missing directory triggers `download()`, but an existing empty one does nothing, which leaves the user stuck. The empty case should download as well. That matters together with the unzip fix: `upZip` only logs an `IOException` from `ZipUtils.unzip`. I want it to also remove the directory with `FileUtil.deleteDir(file)`. From the surrounding code, `file` is probably the unzip target directory created just above, but I need to confirm that before relying on it. With the directory gone, the next click finds nothing and downloads again rather than hitting a broken folder. Partially extracted content would still count as non-empty, so deleting on failure is what keeps a retry possible.

The download callback's `onFailure` is currently empty, so `progressDialog` stays on screen with no explanation. It should dismiss the dialog and show the toast "下载失败". I am not adding an automatic retry, because the click path now handles retrying by itself.

Tests should cover these cases. A pull-up against a silent server, before any page has arrived, must leave each list screen open and not finishing. This covers downloads, income, purchase history and messages. A user with no purchases should get no further page on load-more, both online and offline, and the list should stay empty. A follow-up check could cover a cached pay-history page without its name file, which should leave the list unchanged and not throw. For downloads, a failed request should dismiss the dialog and show "下载失败", and an empty article folder should start a download when clicked.